The mediation job detail screen has no single way to start its promotions for a job. Each caller would have to assemble the Torvano description, short message, follow-entry dialog and follow-Torvano balloon itself, in the right order. The presenter also does not remember which promotion is on screen, and callers cannot ask whether a manual promotion is active. I want the presenter to start these promotions for a given job and response in a fixed order. It should keep track of the promotion being shown and forget it when promotions are dismissed or accepted.

Today MediationDetailPromotionPresenter can only react to promotions that something else has started. dismissPromotions and acceptPromotions first call isManualPromotionActive, which delegates to manualPromotionPresenter.dismissManual, and then deal with the balloon view from the lateinit holder. recordPromotion marks a BalloonPromotion or DialogPromotion as promoted through viewJobUseCase.markPromoted. For a ManualPromotion it does nothing, and for null or any other type it records nothing. The class already has a chainTaskManager field and imports SingleExecuteChainTaskManager, but nothing in the class builds a chain for the mediation detail. Once a promotion is recorded, nothing holds on to it.

I'll add one entry point that takes the job id and the MediationJobDetailResponse. It needs the activity's application context, from getCommonFragmentActivity, and a view record from viewJobUseCase.findOrCreate. If either is missing, it returns without starting anything. If a chain is already running, it cancels it before building a new one, so reloading the detail can't leave two chains competing for the screen. The order is fixed: MediationTorvanoDescriptionPromotion, then MediationShortMessagePromotion, then MediationFollowEntryPromotion, then MediationFollowTorvanoPromotion. I could let each screen build its own chain, since the chain manager is generic enough for that. I keep it here instead so the order is defined in one place. The chain is wired to PromotionTaskHandler and to ChainCompletionCallback wrapping StartPromotionCallback, each given the presenter. I still need to check that these exist with constructors that take the presenter. Those four promotion classes also need constructors that take (context, response, job).

For tracking, I'll put a small holder object on the presenter whose only field is the promotion last recorded as shown. I choose a holder rather than a bare var mainly because it can probably be handed to the chain callbacks as one object. recordPromotion sets it for BalloonPromotion, DialogPromotion and ManualPromotion. Only the first two still call markPromoted, so manual promotions still don't count against the job. dismissPromotions and acceptPromotions clear it right after isManualPromotionActive and before touching holder. So if holder was never assigned and the access throws, the state has already been cleared.

isManualPromotionActive becomes public so other code can ask about manual promotions. Its body is unchanged: it still calls dismissManual, so calling it also dismisses any manual promotion. Anyone who reads it as a pure query should know that.

Other parts of the detail screen move alongside this. MediationJobDetailPresenter now exposes jobId and gains attachFragment, which pulls the use cases from the fragment's view models. The detail screen is probably where the new entry point gets called with the loaded response, and I still need to look at that call site. Anything referring to the old favorite or mediationJobDetailUseCase names on that presenter also needs updating.

A test should check the following. With no activity, or when findOrCreate returns null, nothing starts and no chain is created. A second start cancels the first chain. The chain runs the four promotions in the stated order. recordPromotion sets the showing promotion for balloon, dialog and manual promotions, and leaves it unchanged for null. markPromoted is called only for balloon and dialog. After dismissPromotions or acceptPromotions with a holder set, the showing promotion is null.